The home screen's overview code picks stamp-list titles and queries by comparing web item types against bare numbers 1 and 2. Nobody can tell what those numbers mean. I want the comparisons to name the item types they stand for, so the code is readable and stays consistent with the rest of the app.

In HomeFragment, two switches on getWebItem() use the literals 1 and 2. One sets the header title, where both cases give the same items_last_released string. The other picks which database query to run: getNaposledyUverejneneKlasickeZnamky for 1, getVyrocniZnamkyBlizkeAkce for 2. Other values fall through, giving "-" for the title and no overview. Elsewhere, the map icon code is moving from raw numbers to named TblTypZnamky and TblOfiTyp constants, so 1 and 2 here should become TblOfiTyp.TYP_TZ and TYP_VTZ. Leaving literals in this one place would split the codebase into two styles.

Behaviour must not change. That only holds if TYP_TZ equals 1 and TYP_VTZ equals 2, and if both are compile-time constants of a type that a switch on getWebItem() accepts, otherwise the case labels won't compile. I still need to check how they're declared. The header and overview text should look the same as before for types 1 and 2, and for any other type. A test should confirm that the constants hold 1 and 2.